Resetting the static state the tests leak is scattered today. The fresh-install helper resets the click debounce, the photo picker's last tap and the event bus, but it does so with a verbose try/catch reflection block. On top of that, the core setup helper and individual screen tests reset the same debounce times again, before clicks and in teardown. Each test should start with all of this cleared in one place, so that tests don't have to remember to repeat it and the setup stays readable.

Right now freshInstall clears SpUtil. It then opens a try block that uses plain java.lang.reflect to zero ClickTimeUtil's lastClickTime and to clear the map in LiveEventBusCore's "bus" field, and it wraps ReflectiveOperationException in an IllegalStateException. After that it sets DoubleUtils.lastClickTime to -60_000 with a fully qualified ReflectionHelpers call. So the one place that already resets everything uses two different styles. Meanwhile CoreRun resets both debounce fields again after calling freshInstall, MyScreensTest repeats the DoubleUtils reset in an @After, and LiveAnchorToolsTest resets it before gallery clicks.

I'm rewriting the block with Robolectric's ReflectionHelpers throughout. setStaticField covers both debounce fields and getField reads the bus map, which I then clear. ReflectionHelpers throws unchecked exceptions itself, so the try/catch can go, and I can import DoubleUtils and ReflectionHelpers instead of spelling them out. The -60_000 value stays. Each test's clock starts again near zero, so a tap at an early time must not look like a repeat of the last one. Once freshInstall handles this reliably, I can drop the duplicate resets in CoreRun, the teardown in MyScreensTest and the in-test resets in LiveAnchorToolsTest, along with their now-unused imports.

One thing I still need to check is that every test path reaching the gallery goes through freshInstall. Probably it does via CoreRun.consented. I also need to confirm that LiveAnchorToolsTest still gets past the debounce between its two gallery taps without the mid-test reset, given the 500 ms pass. A test worth running is to open the picker twice in one test and in consecutive tests, and to check that an event posted in one test doesn't reach an observer from an earlier one.